In the daily vocabulary screens, deleting or editing works on whatever ids the request carries, whoever owns them. A user can remove or open another user's daily vocabulary just by sending its id. Delete should only remove entries that belong to the current user, and editing should only load the user's own entry. Otherwise a blank entry should appear, as when nothing is selected.

Right now `delete()` passes the `dailyVocabularyId` array straight to `dailyVocabularyService.deleteDailyVocabularies`. The edit path loads `selectedDailyVocabularyId` through `getDailyVocabularyById` and shows whatever comes back. The listing already scopes by `userId` via `getDailyVocabulariesOfUser`, but these two paths never compare the record's `getOwner()` with `userId`. For delete, I'd rather filter the ids in the action than change the service signature, since no other files are meant to change. A small private helper loads each id, keeps it only if it exists and its owner equals `userId`, and returns the kept ids as a String array. A null input stays null, so the service sees the same thing it does today when nothing is selected. Ids that don't match are dropped silently rather than failing the whole request.

For edit, a found record with a different owner gets replaced by a fresh `DailyVocabulary`, so it behaves like the empty-selection branch. I need to make sure `ArrayList` is imported and that `userId` is set before both paths run, since `userId.equals` would throw on null. Tests should cover a mixed list of own and foreign ids, where only the own ones are deleted, and editing a foreign id, which should yield an empty object.